Every journey test that starts on the home screen repeats the same opening: it builds an Intent for MainActivity, opens it, and settles for a hand-picked wait. The waits already differ between tests. The tests should share one way to land on the home screen, so a new journey starts cleanly and consistently.

Right now UserProfileActivityTest opens MainActivity through app.open with an Intent built from RuntimeEnvironment.getApplication() and then calls app.settle(1500) before tapping tab_mine. The recharge, dress, bag and gift record tests copy the same two lines. The rank test settles for only 1000. Each copy has its own import of MainActivity, and each guesses how long the home screen takes to be ready. I want AppDriver to own that opening as openMain(), so the launch and the wait live in one place. Keeping an open(Intent) helper per test file would still leave every file choosing its own wait.

In this file the switch means the MainActivity import goes. Intent and RuntimeEnvironment are probably still used further down, so I need to check them before removing those imports. The rest of the test stays as it is. It clicks tab_mine and avatarView, then asserts that the nickname and avatar are saved and that an empty name is refused. That flow should still pass unchanged through the shared opening.